The manual work period screen crashes with null pointer exceptions when the user interacts with it before its data is ready, or after the view is torn down. This happens on pull-to-refresh, on tapping the add or subtract buttons, on the add button that resets the list, and when a delete event arrives. These interactions should do nothing harmlessly in that state, and the refresh spinner should not stay stuck.

Several handlers in ManualWorkPeriodFragment assume that `task`, `collection` and `adapter` are already set. When a delete event arrives, the handler calls `updateUI()` and then `task.fetch()` unconditionally. `onClick` calls `task.isValid()`. `onRefresh` calls `collection.refresh()`, and `onAddButtonClick` calls `adapter.reset(...)`. Those fields are probably filled in asynchronously once the request cache or Realm data is loaded, so a fast tap or swipe can reach them while they are still null.

`updateBlankState` has a worse bug. Its early-return branch runs whenever `binding == null`, and then it dereferences `binding.blankStateLayout`. That branch is guaranteed to crash in the very case it is meant to guard.

I'll add null guards at each entry point rather than trying to reorder initialization. The lifecycle timing isn't something I control, and every one of these handlers has a sensible no-op. The refresh case needs more than a bare return: SwipeRefreshLayout has already started its spinner, so I must call `binding.refreshLayout.setRefreshing(false)` or it spins forever. In the delete handler, `updateUI()` still runs first as it does today, and only the fetch is skipped when `task` is null. In `updateBlankState`, the hide call should happen only when `binding` is non-null.

Tests should cover each handler with null fields: no exception, and the refresh layout ends up not refreshing. They should also cover `updateBlankState` with a null binding.